The geofence message handler no longer lines up with the shared topic helpers and the cloud-messaging manager, so it does not compile against them. It calls the topic-prefix helper and the topic builder by names that other call sites do not use, and it calls the cloud-sending method by a plural name. Other classes had drifted the same way, each with its own variant. The handler should use the one shared vocabulary (AppUtils' prefixing helper and TopicBuilder with addPair, addSegment and addLast). It must keep subscribing to, building and routing exactly the same MQTT topics as today.

Right now the handler builds every subscribed and matched MQTT topic string through AppUtils.topicFor. That covers the ten entries returned from getReceiverUris: the group events battery_status, battery_alert, safezone, location, sos and wear_alert, plus ugs/user_update, gen/status/swupdate, gen/settings/ack and the user-level gen/alert_device. The same calls appear again in the incoming-message branch, where the EXTRAS_URI string is compared with equals against each prefixed topic to choose a destination. The outgoing status message is built with a TopicBuilder using withParam("group", group_id), withSegment("events") and withTail("status"). The subscribe-to-cloud case calls mWManager.sendCloudMessages(topics, mContext, disconnect).

The problem is naming drift around one helper, not a logic error. The companion classes show it: EventAlertActivity uses addParam/addLevel/setAction, PingAlarmListener uses put/append/appendLast with a TopicBuilder imported from a separate topic package, and AboutWatchActivity mixes addPair with addLevel/setAction. They are all being moved onto AppUtils.TopicBuilder with addPair, addSegment and addLast, and this handler has to follow. For the same reason, topicFor becomes AppUtils.prefixed and the manager call becomes sendCloudMessage. I still need to confirm that sendCloudMessage takes a String[] plus Context and boolean in that order, and does not expect a single topic.

I could add alias methods to AppUtils so the old names keep working. I'd rather not. That would keep four dialects alive, and the drift is what broke things in the first place. Renaming the callers leaves one spelling the compiler enforces everywhere. The change here is mechanical: same arguments, same order, same literals.

The important invariant is symmetry between subscription and dispatch. getReceiverUris and the equals chain must both go through the same prefixing function. If one used the new helper and the other the old, or if prefixed formatted differently from topicFor, every incoming message would fall through to the final branch and be silently dropped, because any other URI is ignored. So I change all occurrences together and leave the topic literals untouched. The status topic must still come out as the group pair with group_id, then the events segment, then status as the last element. I'm assuming addLast ends the path the way withTail did, and that deserves a glance at TopicBuilder. The branch order also stays as it is: alert_device is checked first and goes to an activity, while events, user_update, swupdate and settings ack go to CallbackRegistry under their existing action strings.

Outside this file, every other TopicBuilder and topicFor caller has to move as well, or the build stays broken. Imports pointing at the old TopicBuilder packages need to switch to AppUtils.TopicBuilder. The companion files also carry unrelated corrections, such as GroupItem becoming UserInfo, getPhotoUrl, and readable Glide and RequestOptions calls. Those ride along but don't touch this handler's behaviour. Once done, I'll grep for any leftover topicFor or sendCloudMessages.

A test should check that the status topic built for a given group id matches the string produced before the rename. It should check that every entry from getReceiverUris, fed back as EXTRAS_URI, reaches the expected destination: alert_device to the alert path, the six event topics to MQTT_EVENT, user_update to user_action, swupdate to USER_SW_UPDATE, and settings ack to DEVICE_CONFIGURATION. It should also check that an unrelated URI dispatches nothing. Finally, it should confirm that the subscribe case passes the topic array and the disconnect flag through to the manager unchanged.